When a note link popup opens, an option tapped before its background key-link lookup finishes can route to the resource found by an earlier, unrelated popup. That value outlives the earlier popup. Each popup should start fresh, so early taps use the current request's own resource.

NoteLinkPopup keeps the key-link result in `linkResource` on the companion object. That value is shared by every popup and stays after a popup closes. The lookup runs through `LogosServices.getKeyLinkManager(...).keyLink(KeyLinkRequest(reference, linkedResource, true, true))` and only then writes `NoteLinkPopup.linkResource`. So in the window before a new popup's lookup completes, an option tap reads whatever resource an older popup stored. That can link the user into the wrong book. The existing comment already admits this stale-value routing.

I could move the field onto the instance. But other code probably reads the companion value, and that needs a look first. The smaller fix is to reset `linkResource` to null at the start of setup, before `resource` is resolved. The option handlers then presumably fall back to the request's resource, which also needs checking. I also update the comment. A test should open one popup, let its lookup store a resource, then open a second popup. Tapping before the second lookup completes should route with the second request's resource.